When a user authors an override on a matched golden record of a multi-published entity (for example, changing a supplier's country in a review load), submitting the load with INTEGRATE_ALL does not publish that override to the golden data. We want the override to show in the published golden record wherever the attribute's survivorship rule allows overriding. It should stay in place when later source loads change the consolidated value, until a user changes it again. Attributes whose rule forbids overriding, such as the city here, must keep following the consolidated value.

Today the integration job's entity phases run through golden data validation, and after that comes only the job-wide delete phase and the start of child jobs. Nothing takes the golden records a user authored in SA, or their override flags in SF, and carries them into the golden tables. Nothing publishes them into GD either. A user's override on a matched supplier therefore never reaches the golden record. Even if it did, the next consolidation would overwrite it with the value in GI.

I want a publish phase for multi-published entities that runs after golden data validation. It merges SA into GA and SF into GF, then prepares the overrides according to each rule's override strategy. Last, it publishes into GD the golden records that were consolidated in the batch or authored in the load. GD takes the GA value only where the rule lets the override win over GI. I am building this as its own phase builder, registered last among the entity phase factories in DataHubPhaseBuilders, rather than folding it into the existing validation or consolidation builders. That keeps the pre-publish and post-publish SQL hooks around it and lets it be skipped cleanly. It is skipped when the entity is not multi-published or lacks any of SA, SF, GA, GF, GP, GI or GD. The class comment of DataHubPhaseBuilders needs to list the new phase. The Merge SQL generator also has a trailing space after its where-conditions, which I am cleaning up.

The edge cases are about rules and timing. An attribute whose SF flag is set but whose rule disallows overrides must still publish the consolidated value. A later load that changes both country and city must leave the overridden country alone while the city follows the new source value. The authored value is stored as entered ('spain' in lowercase), so publishing must not re-run consolidation transforms on it.

The test needs to pin down the first scenario. Alice creates a load, inserts an SA row with 'spain' and 'Madrid' plus SF flags of '1' for both attributes, submits it with INTEGRATE_ALL, and the golden record reads spain|Milan. The second scenario is a follow-up source load with PORTUGAL and Naples, after which the golden record reads spain|Naples.